Several Robolectric test classes each carry their own private helpers for the same things. There is one for switching between the main screen's tabs (首页, 订单, 信息, 我的), one for reading a TextView's text, and one for choosing a row in the app's list dialogs. The copies have drifted apart. One test switches tabs by tag through the TabHost, while another clicks the tab indicator. That makes the tests inconsistent and tedious to write. The goal is for every screen test to reach these actions through the shared test driver in one consistent way, so new tests stop copying them.

In this tab test class, the private static tab(AppDriver, String) gets the TabHost from app.current(). It walks the TabWidget's child tab views and compares each view_text label with the wanted one. It calls performClick on the match, settles, and throws an AssertionError "no tab …" otherwise. A private text(AppDriver, int) casts app.view(id) to TextView and returns its string. Those two helpers are the only reason the class imports TabWidget and TextView. The post-order test has its own openTab, which calls setCurrentTabByTag. Its comment says the Robolectric shadow switches tabs by tag without click listeners. The image screens test calls its own tab and pick.

The problem is duplication and drift. The driver is what every screen test already holds, so these moves belong there. I'm putting text(int) and tab(String) on AppDriver as instance methods, and pick(String) as a static method, since it only needs the latest ShadowDialog. Then each test just calls app.tab("订单"), app.text(R.id.notice) or AppDriver.pick("不点火").

There are two ways to switch tabs, and I keep the one from this class: find the indicator whose view_text matches the label, and click it. That follows what a user does, and it fails loudly if no such tab exists. setCurrentTabByTag would skip whatever happens in the click path. It also assumes tags equal labels, which I'd rather not rely on. PostOrderTest's comment about the shadow ignoring clicks still needs a look once it moves to the shared helper. Its flow expects the orders tab to show R.id.order_title, so that test will tell me whether the click actually switches tabs.

In the driver, tab goes through view(android.R.id.tabhost) instead of app.current().findViewById. That is probably equivalent, but I should confirm view() looks in the current activity. For pick, the old choose in PostOrderTest matched only spinner_layout_txt in each row. The shared version searches the row for any visible TextView with the exact text. That way it also covers other dialogs, like the camera and gallery chooser in ImageScreensTest. It passes getItemIdAtPosition instead of the position as the id, and then idles the main looper. Idling runs posted work but does not settle the activity, which keeps choose's contract that the caller settles afterwards.

Every other file that had its own copy has to drop it, along with the imports that become unused. In this class that means TabWidget and TextView. TabHost stays imported because other code in the class may still use it. Behaviour of the assertions doesn't change. The same strings are checked: the welcome alert, the guaranteed-trade notice, the "1条订单待支付" alert, the message count "1", "￥ 550" and "20个". Only the access path differs.

The existing tests pin this down. homeAndOrdersShowTheUsersOrders exercises tab switching in both directions, and the balance test relies on the 我的 tab reloading data. The notices test switches to 订单 and back to 首页, then checks that mastersNotices() is still 1. That guards against the tab round trip firing the notice fetch again. A wrong label should still end in the "no tab" assertion, not a NullPointerException.